Many container view interfaces extend a date-time picker contract called `DateTimePickerView1`, sitting next to `DateTimePickerView`. The trailing "1" says nothing about how the two differ, so readers and implementers cannot tell which picker to use. That contract needs a descriptive name used consistently across every interface that depends on it.

Right now `OpenDoorInfoContainerView` imports `DateTimePickerView1` and extends it alongside `DateTimePickerView`. The same pairing shows up in the access-area, floor-plan, subject, pre-handover-point, location-image and malfunction filter views, and `PreDefectContainerView` extends only the numbered one. The name gives no hint of the difference. From its role next to the plain picker, it is probably the variant whose selectable range is bounded, so I'm renaming it `BoundedDateTimePickerView`. I still need to confirm that against its methods before settling the name. Keeping the old name and adding a javadoc would leave every use site confusing. A pure rename fixes the problem at the root without touching any behaviour.

A rename in Java breaks every reference at compile time. So the interface file itself, every import and extends clause, every implementing activity or fragment, and comments such as the one on `QueryCondition4FilterView` all have to move together. The check is that the project compiles with no leftover reference to the old name. Nothing at runtime should change.